Several view-binding classes for our activities, including the one for the magic/wallet screen, look up and cast their views through single-letter helper calls such as `Utils.c(...)` and `Utils.a(...)`. A few still go through an odd `c_2` class. Elsewhere in the same constructors, the readable `Utils.findRequiredView` is used. This mix is hard to read and review, and it is unclear whether those short names still match the Butter Knife helpers the project depends on. Every binding class should use Butter Knife's standard, descriptively named lookup and cast helpers. Field assignments, error descriptions and click handlers should stay exactly as they are.

The magic screen's binding constructor does two kinds of work today. Plain fields such as `ivLeft`, `llBack`, `title`, `right`, `tvMagic` and `tvMoney` are fetched and typed in one step through `Utils.c(source, id, description, class)`. Views that carry a click handler (`ll_right`, `rl_nav_title`, `recharge`, `take`) are first fetched with `Utils.findRequiredView`. They are then cast with `Utils.a(view, id, description, class)`, stored in `llRightView`, `navTitleView`, `rechargeView` and `takeView`, and given a `DebouncingOnClickListener` that calls `toDetail`, `back`, `toRecharge` and so on. The single-letter names are unclear. From the argument shapes and from the `findRequiredView` call beside them, I read `c` as find-and-cast and `a` as cast-an-existing-view.

The trouble is that one constructor mixes readable and opaque names for the same family of helpers. Sibling bindings (`RoleValueActivity_ViewBinding`, `MyWorldListActivity_ViewBinding`) even import a separate `butterknife.c.c_2` class for the same operations. Anyone checking which lookups are required, or why a cast fails, has to guess what `c` and `a` mean. It is also probably fragile: if the Butter Knife `Utils` on the classpath only exposes its public names, these calls will not resolve.

I'll replace `c` with `Utils.findRequiredViewAsType` and `a` with `Utils.castView` everywhere, keeping every argument in place. The order is already source-or-view, id, description, class, so no argument needs to move. I'm not adding a local shim that keeps `a` and `c` as aliases. That would keep the opaque names alive and hide the real API. Rewriting these bindings as hand-written `findViewById` calls would be a bigger change. It would also drop the "field 'x' and method 'y'" descriptions that make missing-view errors readable.

The edge cases are mostly about preserving behaviour. The description strings must stay byte-for-byte, because they end up in the exception message when a required view is missing or has the wrong type. The order of operations must not change: the view is cast into the field, stored in its holder field, and only then gets its listener, as the ll_right comment notes. This file already calls `Utils.findRequiredView`, so no import change is needed here. The files that import `c_2` need that import switched to `butterknife.internal.Utils`. `GroupActivity_ViewBinding` gets the same call renames. I'll also search the rest of the project for remaining `Utils.a`/`Utils.c`/`c_2` usages, since more binding classes probably follow the same pattern.

A test should inflate the magic screen and bind it, then check that each field is non-null and of the declared type: `Button` for `recharge`/`take`, `RelativeLayout` for `rlNavTitle`, `TextView` for the text fields. Clicking `recharge`, `take`, `ll_right` and `rl_nav_title` should invoke `toRecharge`, `toTake`, `toDetail` and `back` respectively. A layout missing one of the ids should make binding fail with a message containing the matching field description.